The township list refresh window is shared across all states. After one state's townships load, every other state whose list is already cached will not refresh for ten minutes, so users can see stale townships for a state they never recently loaded. Each state should have its own independent ten-minute refresh window.

Right now `shouldFetch` in the township list resource returns true when the cached list for the requested state is null or empty. Otherwise it defers to `townshipListRateLimit.shouldFetch("TOWNSHIP_LIST")`, and that key is the same for every `stateId`. Loading state 1 therefore marks the window as used, and a cached state 2 then refuses to refresh until ten minutes pass. `onFetchFailed` resets the same shared key, so one state's failure also reopens the window for all of them. The `RateLimiter<String>` is already keyed by string, so the simplest fix is to build the key from the state, as "TOWNSHIP_LIST_" plus `stateId`, and not give each state its own limiter instance.

The reset in `onFetchFailed` has to use the identical key, or a failure would leave the state's window closed. The field's doc comment also needs to say the window is per state. A test should load state 1, then ask for a cached state 2, and check that state 2 still fetches. It should also check that a second request for state 1 within the window does not refetch, and that a failure for one state resets only that state's key.